The keyed store that holds view models refers to its element type and that type's teardown methods by unclear names (z_2, a(), d()). Anyone reading it cannot tell what is stored or what each teardown call means. The store should name the view-model type and its clear and on-cleared steps plainly, with the same behaviour as now.

Today D_2 keeps z_2 instances in a LinkedHashMap keyed by String. Its a() walks the values, calls a() on each and then empties the map. Its b(key) returns the cast entry. Its d(key, viewModel) puts the new value and calls d() on whatever it displaced. Behaviour is fine; the problem is readability. The element class and its two methods carry names that say nothing, and the Javadoc repeats them. I am renaming the type to ViewModel, its a() to clear() and its d() to onCleared(), keeping each mapping as it is. Emptying the store then calls clear() on every entry, and replacing an entry calls onCleared() on the old one. I leave D_2's own class and method names alone so callers of the store are unaffected.

The element class itself has to be renamed, with its methods, and every other reference to z_2 or those two methods across the project needs updating. Probably the rest of that file still needs a look. A test should check that a() calls clear() once per entry in insertion order and leaves the map empty. It should check that d() over an existing key calls onCleared() on the previous instance only and never on the new one, and that b() returns null for an unknown key.